The server-error dialog tasks name their local dialog builder `dlgMsgBlder`. That abbreviation is hard to read and hard to search for. Give the variable a plain, readable name in each task that builds this dialog, and leave the dialog's behavior exactly as it is.

In `ServerErrorDialogTask.run()` the code dismisses the activity's progress dialog. It then creates an `AlertDialog.Builder` from `holder.activityHolder.activity` and stores it in `dlgMsgBlder`. It sets the `am_servererr` message and adds a positive `btn_ok` button whose listener finishes the activity, then shows the dialog. `ServerErrorFinishTask` builds the same dialog with the same abbreviated name, only without the dismiss. Renaming the local to `builder` matches the common Android idiom and makes the two tasks read alike.

The change is purely lexical. The variable is method-local, so renaming it here and in `ServerErrorFinishTask` cannot affect callers. The anonymous listener does not refer to the builder, so nothing inside it needs updating. I am keeping the rename separate from any extraction of the duplicated dialog code into a shared helper, so this stays a zero-risk readability fix. A test does not need to pin anything new. Existing behavior should remain: same message, same button text, and `finish()` runs on OK.